Null-parameter guards across the app go through a project-local Checks helper, while the Kotlin runtime already offers the same check. Constructors and handlers like GridItemViewHolder's should use the standard Kotlin null-check, so there is one consistent mechanism and less duplicated code.

Today the GridItemViewHolder constructor guards its adapter argument with Checks.checkNotNullParameter(gridAdapter, "adapter") and then stores items, previousState and nextState. The same Checks call appears in many classes: Identifier, NamedTask, DirectExecutor, the event-bus listeners, and others. RuleSet2 even uses a differently named Checks.checkParameter. I want these guards to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same parameter-name strings so the failure message still names the argument. This is better than reshaping the Checks helper: the Kotlin runtime is probably already on the classpath, and one standard entry point ends the local variants.

Here that means importing Intrinsics and changing that single call. Nothing else in the constructor changes. Every other Checks call site has to move the same way. Before Checks is dropped, it still needs a look for remaining callers. A test should confirm that passing a null adapter still throws before items, previousState and nextState are assigned, with "adapter" in the message.